Clicking a slide in the Discover slider goes through the view model's `binding` field to reach the screen's navigation callbacks. That field is being replaced across the app by a view-model reference named `navigator`. The slider click handler still reads the old field, so it has to follow along. Otherwise banner and featured-discovery taps no longer reach the fragment's open methods.

The click listener takes the `DiscoverViewModel` from the fragment. For slide 0, the static banner, it casts the view model's `binding` to `DiscoverView` and calls `openAllDiscoveries`. For later slides it first checks that `featuredDiscoveries.size() >= i`. Then it either calls `openFeaturedDiscovery` when the entry at `i - 1` holds more than one item, or calls `openMeldeLor` with that single item and `i - 1`. The only dependency that is moving is the field name. The same rename is happening in the fragment's category listeners and in the main and lunar-display callbacks, so this file has to match them or it will not compile.

I keep the `checkNotNull` guard and the cast unchanged and only point each of the three reads at `navigator`. The slide indexing and the size bound stay exactly as they are. A test should click slide 0, a multi-item featured slide and a single-item slide. It should assert that the matching open method runs on the fragment, with index `i - 1` for the single-item case.